The login tests never check the back arrow on the verification-code screen. That arrow should ask the user to confirm before leaving with the localized cancel prompt. Confirming should close the screen. A user who taps back by accident should not lose the pending code without warning.

The test class already has an askForCode helper that brings up LoginVerifyCodeActivity, a tap helper, and an alert helper that returns the latest dialog. Existing tests cover the agreement checkbox and the code-length checks on that screen. None of them touch fragment_login_back_iv. So the confirmation step that the back arrow is expected to trigger has no check, and if it disappeared, nothing would notice.

I'll add one focused test alongside the others. It taps the back arrow and takes the dialog. It compares the dialog's message view against the string resource login_cancel_dailog_tips, not a literal, so a change to the wording or the translation won't break it. The misspelled resource name has to be used exactly as it is. Then it taps the yes button (确定) and asserts the activity is finishing. The point is to pin down both halves: the prompt has to appear first, and confirming has to actually leave. The cancel branch could be covered later. Related tests in other suites are gaining similar close and back checks on their dialogs.